The zoom controller reports its scale multiplier under the name "factorial" (getScaleFactorial, getScaleFactorialMicroseconds), and views copy that name into their local variables and comments. The value is a plain multiplier between slots and time indices, not a factorial, so the name misleads anyone reading or extending the zoom, cross-section marker and bookmark code. The wanted outcome is consistent, accurate "factor" naming throughout, with no change in behaviour.

In crossSectionMarkerUpdated I fetch an int from getScaleFactorial, store it in a local called factorial, and pass it to selection.scaledStart and scaledLength. That gives the overlay's x position and, for a multi-slot active selection, its width, which is never less than 1 px. Other views use the value the same way: they multiply slot positions by it or divide time indices by it. Nothing computes a factorial, so the name is simply wrong. I am renaming the accessor on the zoom controller to getScaleFactor, and its microseconds variant to getScaleFactorMicroseconds, rather than adding aliases and leaving the old names in place. Aliases would keep the confusing name alive and give two ways to say one thing.

Because the accessor is renamed, every caller must follow in the same change. That includes ThreadView, TimelineView, CrossSectionMarkerHandleView and probably more callers I still need to find with a project-wide search. I also rename locals such as offsetFactorial and update comments so the old word does not survive. The arithmetic stays the same, so existing tests for selection scaling and bookmark rounding should pass without any change. A compile of the whole project will confirm that no caller was missed.